The AR tracker class no longer matches the tracker interface that the tracking screen and other callers now use. The interface expects the tracker to start with a timeout, stop with a follow-up action, react when Wi-Fi comes up, fetch content after a sync, and clear worlds and auras before synced ones are added. The class also relies on helper names that have moved or been renamed. Separately, the trigger picture screen reads the last camera frame during assessment mode, but that frame is never refreshed there, so it shows a stale picture.

Today Tracker implements TrackerInterface, but the interface now declares lifecycle and sync hooks that the class lacks. The tracking screen holds the tracker only as a TrackerInterface, so those hooks must exist on the class. Several references are also out of date. The sensor classes now live in a sensors package. Worker posts go through getWorkerHandler rather than getBackgroundHandler. The debug flag is on AppConfig. The time source method is getTimeSeconds. WorldModel exposes getWorldId instead of the unclear a(). The class must also implement AugmentationCleaner. I still need to check what that interface requires beyond the augmentation cleanup natives already here.

The start with timeout is the delicate part. The continuation must run exactly once: either when trackerStart returns or when the timeout fires, whichever comes first. I guard a wrapper Runnable with an AtomicBoolean and compareAndSet, so whichever path arrives second does nothing. I schedule the timeout on DataManager's scheduled executor and submit the start to the same executor. A single executor keeps this simple, and I don't need to cancel the timeout task, because it is harmless once the flag is set. I call the wrapper from a finally block, so a throwing trackerStart still releases the caller. The exception itself goes to the executor thread. I convert the timeout from seconds to milliseconds with a long cast, which truncates fractions of a millisecond. If the executor has only one thread, a slow native start could hold back the timeout task. How that executor is configured still needs a look.

The other hooks stay thin. Stop calls trackerStop and then runs the continuation, skipping a null one. The Wi-Fi hook and the post-sync download both call preloadAllAugmentations, and the download then runs its continuation. I should still check whether preloading finishes its work before returning. If it only queues work, the continuation's "after" means "after scheduling". The add hook receives a set of world ids and a list of Aura entries. It turns the entries into their getUuid values, treating a null list as empty, and passes both to the existing deleteWorldsAndAuras with the completion. That matches the interface's description: drop the given worlds and auras first, and let the continuation add the synced ones. I reuse the existing deletion path so the world-model locking stays in one place.

For assessment mode, the comment says the last-frame store keeps its previous frame. The trigger picture screen reads it through getFrameRGB, so it gets an old image. I refresh the store with updateLastFrameStore only while alwaysStoreFrames is set, and do it inside the frameBufferLock already held around assessImage, so readers never see a half-written buffer. Gating on the flag avoids copying every frame when nothing reads it. I'm updating the comment to match.

The native copyAugmentationDataFromTempFile changes its parameters to path, augId, rev, temporaryOnly. The types are still three Strings and a boolean, so the JNI signature doesn't change and a mismatch would not be caught anywhere. I need to confirm the native implementation reads its arguments in the new order and update every Java caller to match.

A test should show that the start continuation runs exactly once in both cases: a start that returns quickly, with the timeout firing later, and a start that blocks past the timeout. It should also cover a start that throws. For adding auras, it should check that the uuids reach the deletion call and that a null list is accepted. For assessment mode, it should check that the stored frame changes only when the flag is set.